On the content search screen, the "Advanced group search" button sometimes stops responding. It fails on whichever of the search form and the results form was built first, and it also fails after one of the two forms is cleared while the other is still in use. Separately, when a "more blips" or "more groups" request comes back with an error, the screen's paging position still moves forward, so the next attempt skips a page of results. Both forms should always respond to that button, and a failed paging request should leave the position where it was.

Right now `advancedGroupCommand` is one field used by two forms. The search-form builder and the results-form builder each assign a fresh `TextButton("Advanced group search", 8, 14)` to it and add that instance to their own form. Both clear paths set it to null: `clearSearchForm` and the results-clearing method. The field comment says as much: it holds whichever form was built most recently. Command handling probably compares the pressed command to this field by identity. That needs a check, but it fits the symptom. If so, the button on the older form no longer matches and does nothing. And once either form is cleared, the field is null while the other form still shows the button.

I want the two forms to share a single instance. Each builder creates the button only if the field is still null, so whichever builder runs first creates it and the second reuses it. Each clear path drops it only when the other form is gone too: `clearSearchForm` checks `resultsForm == null` after nulling `searchForm`, and the results clear checks `searchForm == null`. I still need to confirm that the results clear sets `resultsForm` to null before or alongside that check, so that clearing both forms in either order really releases the button. I could instead give each form its own field, but then every command handler that matches `advancedGroupCommand` would have to check two fields. Sharing keeps the dispatch code as it is. `advancedBlipCommand` is already a single final instance added to both forms, so this matches that pattern. I'll rewrite the field comment to describe the shared lifetime.

For paging, operations 7002 and 7003 look like the "more blips" and "more groups" requests. `blipStartIndex` and `groupStartIndex` are probably moved forward by 5 before the request goes out, and nothing moves them back when the response starts with "ERROR". I plan to subtract 5 from the matching index in the error branch, before the alert is shown. I have to check that the forward step really is 5 at the call sites, and that no other operation changes these indices. Otherwise the rollback would be wrong.

Tests should pin down four things. After building both forms in either order, both forms hold the same command object. Clearing one form leaves the field non-null while the other form exists. Clearing both forms nulls it. An ERROR reply to 7002 or 7003 restores the index to its value from before the request, and an error reply to any other operation leaves both indices unchanged.